On the data plan screen, the price breakdown and area field are chosen by where the selected rental mode sits in the list, not by what the mode is. When the available modes are ordered differently or only one is offered, users see the wrong pricing formula and fields. The display should follow the actual mode selected.

Right now updatePayState switches on mModesAdapter.getSelectedPosition(). Case 0 shows llarea and sets the area-based tip text, "总价=单价（%s%s）*面积*月份%s". Case 1 is presumably the other layout. That works only if the rent mode always sits at index 1 and the area-based mode at index 0. mModeList is probably filled from server data, so its order and size can change. If only "按租金租赁" is returned, it lands at position 0 and gets the area layout.

I'll map the position to a mode by reading the label: if mModeList at that position equals "按租金租赁", use 1, otherwise 0. Matching on the display string is fragile, but it is the only identifier the list holds. Reordering adapter data would hit other callers. A position outside the bounds of mModeList, such as -1 when nothing is selected, is passed through unchanged so the switch behaves as it does today. A test should cover a single-item list holding only the rent mode and check that it gets the rent layout.